The root detection check for read-only paths only understands mount output in the "device path fs options" layout. On devices whose `mount` prints "device on path type fs (options)", the mount point and options are never matched, so a configured path mounted read-write goes unreported. Both layouts should be recognised so the check works on those devices.

Today the code runs `mount`, splits each line on single spaces, and treats index 1 as the mount point and index 3 as the comma-separated options. That fits "/dev/block/dm-0 /system ext4 rw,seclabel 0 0". For a line like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)", index 1 is "on" and index 3 is "type". No configured path equals "on", so nothing from config.getReadOnlyPathsList() matches and an "rw" flag is never seen. The check quietly yields nothing.

I keep the existing layout as the default and only switch when the line has at least six fields with "on" at index 1 and "type" at index 3. Then index 2 is the mount point, and index 5 with its parentheses stripped is the option list. Keying on those two literal tokens keeps lines from the first layout unaffected. The length guard matters because the current early `continue` check probably only ensures enough fields for index 3, not index 5. Stripping both parentheses covers the opening one before "rw" and the closing one after the last option. The comment above the loop needs a sentence describing the second layout. Tests should pin three things. The "on … type … (rw,…)" form reports the path. An "(ro,…)" line does not. A first-layout line still works as before.